The SettingsItemContent constructor names its parameters settingsItem, str, i and i2, so the signature tells a reader nothing about what each argument means. The title, the flags and the defaultFlags are hard to tell apart when reading or calling it. The parameters should carry names that match the fields they fill, with no change in behaviour.

Today the constructor takes a navController, a SettingsItem, a String, a g9.a_2 onClick and two ints, and copies them straight into fields named item, titleText, onClick, flags and defaultFlags. The Javadoc already gives the argument order: item, title, onClick, then flags and defaultFlags. But the parameter names (settingsItem, str, i, i2) don't follow it. With two adjacent ints, a caller can easily swap flags and defaultFlags without noticing. The fix is to name each parameter after the field it fills. Once the names match, every assignment needs the this. qualifier, and it already has it. Related classes such as SettingsItem get the same cleanup, renaming i and i2 to titleRes and iconRes.

Only the names change. The types, the order and the assignments stay the same, so callers and any reflection or serialization that depends on the field names are unaffected. No new test is needed beyond confirming that the code compiles and the existing settings screens still build the item with the same title and flags.